In IOTDevice, the payload checks in the send path that reports errors and in SendMessage are hard to read. Each one starts `data` as an empty string, fills it in an if branch, and bails out from an else. I want a plain guard clause up front, with no change in behavior.

Today both methods declare `data` as "", then test `payload!=null && payload.getPayloadType()!=null`. On success they assign `payload.getPayload()`. Otherwise they return: the first method calls `responseListener.onErr(ErrCode.comErr,"no payload type")` before returning, and SendMessage just returns. The empty-string start value is never used, because every path that reaches the switch has overwritten it. It also makes a reader wonder whether the "" default matters somewhere. I'll invert the condition to `payload==null || payload.getPayloadType()==null`, return early, and declare `data` only after the guard.

By De Morgan the inverted test covers exactly the same cases, and the error callback and message stay the same. The null check on `payload` still runs before `getPayloadType()`, so a null payload is still handled without a dereference. Nothing else needs to change. A test should check three things: a null payload still triggers onErr with "no payload type", a payload with a null type does the same, and SendMessage with either case returns quietly.